The commission withdrawal screen has three problems. When no bank card is flagged as the default refund card, no card gets selected. If the fee-request network call fails, the loading dialog stays up forever. The CommissionActivity opened from the action button can inherit a no-history flag from the incoming intent, so it disappears from the back stack. Withdrawal should work reliably in all three cases.

The screen reuses sourceIntent to launch CommissionActivity, so every extra and flag that intent already carries goes along with it. If the activity was started with FLAG_ACTIVITY_NO_HISTORY, CommissionActivity also gets no history, which is probably not intended. I want to keep the extras, because the comment says requestWithdrawFee adds some, so I clear only that one flag bit rather than build a fresh Intent.

When the card list loads, selectedCard is only set inside the loop that looks for isDefaultRefound(). With no default card, it stays null, or keeps an older value. I assign bankCards.get(0) before the loop. This branch already shows cardInfoLinear, so I expect the list to be non-empty here, but that should be checked.

The fee callback dismisses loadingDialog only in onSuccess. I add an onError override that calls super and then dismisses the dialog.

Tests should cover a list with no default card selecting the first card, a network error closing the dialog, and the launched intent not carrying the no-history flag.